The exception translator writes the "Bearer" scheme into the WWW-Authenticate challenge as a hand-typed string literal. The scheme name should come from the OAuth2 library's own definition of the bearer token type, so the header stays consistent with the rest of the OAuth2 stack and a typo cannot slip in.

Right now, when the translated status is 401 or the exception is an InsufficientScopeException, the translator sets WWW-Authenticate to String.format("%s %s", "Bearer", e.getSummary()). The scheme is a bare literal in our code. Spring Security OAuth2 already publishes the token type as OAuth2AccessToken.BEARER_TYPE. Other places that care about bearer tokens probably rely on that constant too. Keeping our own copy of the word means a misspelling or a case difference would only show up at runtime in client challenges.

I'll import OAuth2AccessToken and pass BEARER_TYPE as the first format argument. The condition, the getSummary() part and the format pattern stay as they are. I'm not adding a local constant, because the library value is the single source already. Nothing else needs to change, since the DataResult body is untouched. A test should check that both a 401 and an insufficient-scope error produce a header that starts with "Bearer " followed by the summary. It should also check that other statuses get no WWW-Authenticate header.